The helper classes in HistoryHouseActivity have misleading names. onRefresh posts something called a "Load" runnable, and onLoadMore posts a "Refresh" runnable, so the names are swapped. The first tab's listener is called "All". I want names that match what each piece does, so the code stops misleading readers.

Right now onRefresh posts a HistoryLoadRunnable to the handler with a 2000 ms delay, and onLoadMore posts a HistoryRefreshRunnable. So each name describes the other gesture. The newHouseClick listener is a HistoryTabAllClickListener, while its sibling is HistoryTabSecondClickListener. I'm renaming by role. The pull-to-refresh runnable becomes HistoryRefreshTask, the load-more one becomes HistoryPageTask, and the first-tab listener becomes HistoryTabFirstClickListener, which pairs with the Second listener. Each class keeps its constructor that takes the activity, and the bodies stay as they are. Only the class names change.

The same swapped naming shows up in GoodHouseActivity and MapTopSearchListActivity. I'll rename those runnables to the Refresh/Page Task scheme too, so the convention is consistent, and the class files have to move to match. Behaviour should not change at all: the same delays and the same handler. A test, or just a compile plus a manual check, should confirm that pull-down still refreshes and that load-more still fetches the next page in each of these screens.